The reward screen's view holder is named MainBinding, although it only holds the views of the reward fragment's layout. The name misleads anyone reading RewardFragment or CallbackInvoker into thinking it binds a main screen. It should be named after the layout it serves.

Right now RewardFragment inflates R.layout.fragment_reward and wraps the root, the progress bar and the action button in a MainBinding. The class's own doc comment already says it holds the reward screen's views (fragment_reward), so the name is simply wrong. CallbackInvoker also reaches through rewardFragment.binding with locals typed as MainBinding to hide the progress bar, enable the button and set its text to either the watch-video or the retry string.

I'm renaming the class to FragmentRewardBinding so it follows the usual convention of naming a binding after its layout. I'm keeping its fields and constructor shape as they are, so this is a pure rename with no change in behaviour. The import, the lateinit field type and the constructor call in RewardFragment need updating, and so do the import and the four local variable types in CallbackInvoker. It's still worth searching the project for any other reference to MainBinding. No new test is needed; a clean build is the check.